On the screen for updating a property listing, the features and utilities that were already saved for the property do not show as ticked. Someone editing a listing with "Central Heating" sees that row unchecked, even though the feature was stored. This happens for Residential, Plot and Commercial listings, for both features and utilities. Saving is fine; the problem is only that the stored labels are never recognised again. Users then have to re-tick everything or risk losing features when they save. Every previously saved feature and utility should appear checked when the update screen opens.

In onBindViewHolder, the adapter checks each row against the saved values. For a given property type ("Residential", "Plot", "Commercial") and list type ("feature" or other), it loops over features or utils. If a saved entry equals the row's display label, it makes checkedCb visible and hides unCheckedCb. The comparison uses plain equals against strings such as "Central Heating", taken from featuresR, utlisR, featuresP, utlisP, featuresC and utlisC. The comment above the loop already admits that this is exact and case-sensitive.

The saved entries are not in display form. The stored strings come from onChecked, which saves a label lowercased, with spaces and apostrophes turned into hyphens. "Central Heating" is kept as "central-heating", so equals never matches and nothing is pre-checked. I still need to look at onChecked and confirm the exact transformation, and check whether any other saving path stores values differently, so that the two sides agree precisely.

The fix is to apply the same normalisation to the row label before comparing. That means toLowerCase, then replaceAll with a character class of space and apostrophe mapped to "-", in all six branches. I could switch to equalsIgnoreCase, which the comment seems to invite, but that only fixes case. "central-heating" would still not match "Central Heating" because of the hyphen. I could also change onChecked to store display labels, but listings already saved in hyphenated form would then stop matching, so existing data would break. Normalising at the comparison point keeps stored data as it is and fixes every branch the same way. Computing the normalised label once per bind, outside the inner loop, would be tidier. Still, the lists are short, and keeping the expression inline keeps each branch parallel to the others.

For edge cases, labels with several spaces get one hyphen per space, which matches what onChecked does if it uses the same regex. Labels with apostrophes need the apostrophe mapped exactly as onChecked maps it. If onChecked handles a typographic apostrophe differently from a straight one, the character class must match it, so I'll compare the two carefully. toLowerCase with no locale uses the device default. onChecked probably does the same, so both sides stay consistent, but a Turkish-locale device could produce surprising results for an "I". Hyphens already in a label pass through unchanged, though the rest of the label is still lowercased.

The comments need to change too. The loop comment should say that matching follows the form onChecked saves a label in, with "Central Heating" checking "central-heating" as the example. The javadoc on setFeaturesR currently says labels must match stored strings character for character, which stops being true and should be reworded. The display text set through setItem and itemTv.setText stays the raw label, so what users see doesn't change.

A test should bind the adapter with property "Residential", type "feature", and a saved list containing "central-heating". It should assert that the "Central Heating" row has checkedCb visible and unCheckedCb gone. Similar cases should cover a utility and each of Plot and Commercial. One case should use a label with an apostrophe. A label that was not saved should not be marked checked on a fresh holder. Ideally, a round trip through onChecked and then a bind should pin down that the two transformations stay in agreement.